The ad manager class is currently called AdManager2, and every banner, interstitial and native listener refers to it by that name. The "2" suffix is unclear and reads like a leftover from some temporary split, which makes the load and release flow harder to follow and search for. The coordinating class should go by a plain, descriptive name, and all of its callers should use that name. Behaviour must not change: tasks are released and events are logged exactly as they are now.

In AdmobBannerLoadListener the owner field, the constructor parameter and every static call (releaseTask and logAdEvent) go through AdManager2. The listener stores the banner view in the task when the load succeeds, releases the task on both success and failure, and logs each callback. Nothing here depends on the "2" suffix, so the name is only in the way. I want AdManager to be the single name the listeners refer to. The other listeners use the same pattern: Facebook banner, AdMob interstitial, AdMob native and Facebook interstitial.

I am doing a straight rename rather than adding a forwarding class or a subclass alias. An alias would leave two names for one coordinator, and the static helpers releaseTask and logAdEvent would still be reachable under both. For this file the work is mechanical. The field type changes, the constructor parameter changes (I also rename it to adManager), and the static qualifiers at the five call sites change. The log strings, the releaseTask-then-log order and the onAdOpened click forwarding stay exactly as they are.

Other things still need a look. The class declaration itself has to be renamed, and so does its file. Every place that constructs these listeners has to switch to the new type. I should also check whether an AdManager name already exists in the package or in any import, so there is no clash. Reflection, ProGuard keep rules and string references to the old name could break silently, so I'll grep for them as well. A test should pin down that a banner load success and a load failure each still release the task once and log the same message as before.